The mind map topic level command still uses the old command plumbing. It extends the base class from the unnamed package, overrides setArgumentString, reaches the current project and diagram view through AppContext.ProjectManager and AppContext.ApplicationManager, and reports failures through DialogHelper. The other commands in the package are moving to the jcontrol command base, the renamed AppContext members and the new error reporter. This command should follow the same conventions so that it still compiles and behaves consistently once the old entry points go away.

At the moment SetMMTopicLevelCommand extends unnamed.JomtCommand and takes its level step as a string through setArgumentString. A null argument is ignored, and so are negative or non-numeric ones, which leave the level as it was. In execute it returns early when level is -1. It looks up the project through AppContext.ProjectManager and returns if there is no project or no doc. It gets the DiagramView from AppContext.ApplicationManager and returns if that is null. A transaction-related failure and a general Exception each abort the transaction when useTransaction is set, and then pass the exception to DialogHelper.showError.

Sibling commands such as SetFontColorCommand, SetSubtypeRelationshipTypeCommand and SetMatrixTableColorCommand are being moved to BaseCommand in jcontrol. That means overriding setArgument, using AppContext.projectManager and AppContext.applicationContext, and reporting through ErrorReporter.showException. I'm making the same mechanical change here. I won't keep a bridging overload of setArgumentString: with @Override in place, the compiler already tells me whether setArgument matches the new base signature. I'll leave the parsing, the -1 guard, the null checks and the abort-then-report order as they are. Only the names change.

Things I still need to check: that BaseCommand really declares setArgument(String) and execute(), and that applicationContext has getDiagramView and not only getActiveDiagramView. I also need to confirm that every caller, probably the command dispatcher or the menu and action configuration, now calls setArgument. A test should set a numeric argument, run the command, and confirm that the selected topics' levels shift. It should also pin down that null, negative and non-numeric arguments change nothing, and that a failing transaction is aborted and reported once.